The shared debounce field in TimeHolder is called `timestamp`. That name doesn't say what it holds, and many click handlers read it. It should be renamed to say that it stores the time of the last accepted click. That makes the one-second cross-handler debounce easier to follow and keeps it from being misused.

Right now SearchResultClickListener reads TimeHolder.timestamp. It drops the click if that value is positive and less than 1000 ms before now. Otherwise it writes the current time back, and it does so before the UserCache checks. Several other handlers use the same static field for the same purpose: ActionClickListener, ReportOptionListener, CommunityUserClickListener, FriendApplyClickListener, FriendAddClickListener, CommentSendClickListener and GalvaTroReportNavigator. A bare "timestamp" hides the fact that it is one global last-click time shared across screens.

I'm renaming the field to lastClickTime. I'm not giving each handler its own field, because that would change behaviour: right now a click in one handler blocks the others for a second, and I want this to be a pure rename. Every read and write has to change together, and so do comments that name the field, like the one in CommentSendClickListener. I still need to check the files not listed here for remaining references. A test should confirm the existing timing stays the same: with an accepted click at 10000 ms, a click at 10600 is dropped and one at 11000 passes, and this holds across handlers.